When a network request fails on the operate-record screen, nothing happens. This covers both loading the record list and confirming an operation. The user gets no feedback and can't tell a failed request from a slow or empty one. A failure should show a short "network connection failed" message instead.

In OperateRecordPM, two SpiceManager calls have RequestListeners whose onRequestFailure bodies are empty. One is operateRecordRequest, typed on OperateRecordBean. The other is confirmOperateRequest, typed on UniversalBean. Any SpiceException is silently swallowed, so the screen just stays as it was. The same empty-handler pattern shows up across many presentation models. I'm fixing them together so every screen reports a network failure the same way.

The simplest consistent fix is a ToastUtils.showShort("网络连接失败") call in each failure callback. It matches how these classes already show success and err_msg feedback. I'm keeping it generic rather than surfacing the exception text, since users can't act on SpiceException details. Neither handler here does other cleanup. I should check that this file already imports ToastUtils. A test should force each request to fail and assert the toast appears once, with success handling left as is.